The instrument route still doesn't show anything. The instrument screen composable, instrumentScreen in ComposeHelpers2, is written against names the rest of the app doesn't use. Its composer parameter type, the view-model lookup calls, the node factory, the trade-action lambda and the message host all differ from the vocabulary the compiling screens use, so the screen can't be wired in. Opening an instrument should show its screen. Back should pop it, and a trade action should reach the order ticket. The screen's behaviour should stay exactly as it is written now.

Today instrumentScreen takes a ComposerHandle as its composer. It gets the view-model owner from StoreOwners.current and reports a missing owner through SharedLambda.failState. It builds extras with Extras.defaultsFor and takes the DI scope from DiScopes.current, then resolves the InstrumentViewModel via UiSupport.resolveViewModel, ClassRefs.of and owner.store(). Later it creates its layout node with TreeNode.factory and builds the three trade callbacks as ActionLambda. It shows the message with MessageHosts.messageHost, padded through UiSupport.paddingBottom. None of these line up with what the working composables call. Those use qz1 for the composer, aj3.a for the owner, a8.o for the failure, cy0.C for extras, KoinScopes.current returning a ComponentResolver, fu6.T with jx4.a and owner.e() for the lookup, NodeConstructors.DEFAULT, ScreenEffects.messageHost and fu6.P for padding. Several of these short names are unclear to me, but they are the ones the compiling code relies on, so I match them.

The cause is vocabulary, not logic, so I want the smallest fix that keeps the logic intact. I'm not rewriting the screen or trying to make the whole abstract ComposeHelpers2 compile. Instead I'm carrying instrumentScreen into the final ComposeHelpers2 that already builds, word for word apart from these renames. I'm making the same renames here so the two copies read identically. If the copies drift, whoever finishes this class later has to reconcile two versions by hand. I'm keeping the comment in the final class that lists every rename for that reason.

One rename is different in kind. ActionLambda in this class is already a different class, so the three trade callbacks can't keep that name. They become TradeActionLambda, still built from onTradeAction with the selector bytes 0, 1 and 2. I need to confirm TradeActionLambda dispatches those three bytes the way the old callbacks were meant to, and that nothing else here still expects ActionLambda for trades.

Everything else must stay as written:
- the restart group key -629535476;
- the dirty-bit packing and the 74898 "nothing changed" check against 0x12493;
- the view-model key "instrument-" plus the symbol;
- invalidation of the remembered factory when symbolBits is 4, and of the trade callbacks when tradeBits is 16384;
- the message host's bottom offset of 20 inset plus 96;
- the failure text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the return after it.

The only behavioural risk is a wrong mapping. For example, if owner.e() weren't the view-model store, the screen would resolve against the wrong store.

Callers need the new composer type too. The restart lambda that re-invokes instrumentScreen has to cast its composer argument to qz1 and pass the updated changed bits. The route for InstrumentDest calls instrumentScreen with the destination's symbol, a back action that pops the nav controller and an onOpenRoute that navigates. It also needs an onTradeAction that resolves a TradeTicketViewModel for the symbol, sets the side on its form and shows a ticket. The secondary action has no known behaviour yet, so it fails loudly rather than guessing.

A test should check these things. Navigating to an instrument composes this screen with a view model keyed "instrument-<symbol>". Back pops the entry. Each of the three trade callbacks reaches onTradeAction with its own selector and opens the ticket for that side. The message host sits at the 20-plus-96 offset. Recomposing with unchanged arguments skips the body.